Two problems show up on the main screen's loudness boost control. With a large system font scale, the percentage readout under the boost knob gets clipped because its text is taller than the space it is given. Separately, when the knob is laid out larger than its artwork, dragging it doesn't rotate it about the middle of the view, so the same gesture turns it by a different amount. Both should behave correctly at any font scale and any knob size.

Today, turning mInBoost by the test's drag gesture lands it at about 150 degrees. The readout in mFtBoost shows the percent derived from (degree − 60) · 100 / 240, and the loudness enhancer gain and mOcbFgBoost progress follow it. At a font scale of 2 the readout's line height, descent minus ascent of its paint, probably exceeds the height the layout gives it, most likely because the height is a fixed size rather than one that grows with the text. The knob's angle math probably takes its pivot from the artwork's dimensions instead of the view's own width and height. That works only while the two coincide, so a view laid out bigger than its drawable measures angles around an off-centre point. I'll size the readout so it can hold the scaled text, and compute the pivot from the view's actual bounds.

The test needs real text metrics, so it runs with native graphics mode under a font scale of 2. It asserts that the paint's descent minus ascent is no more than mFtBoost's height. It keeps the existing checks on the text, gain, enabled state and progress. Then it re-lays the knob out at 200 by 200 and turns it again. If the pivot follows the view's bounds, the same gesture adds the same sweep, about 90 degrees, and lands near 240. An off-centre pivot would give a different angle.